The notice-management fragment is full of casts that do nothing: list elements are cast to `ResManagementBean.Databean`, `DialogBean` and `ReqSelectInformTypeBean.NoticeTypes` even though the lists probably already hold exactly those types. The dialog adapter also casts a view holder that Kotlin has already smart-cast. The compiler flags each one as "no cast needed". The warnings bury the ones that matter, and the code reads as if the types were uncertain when they are not. I want these spots cleaned up so the build is quieter and the code is easier to read. Runtime behaviour must not change.

Today the fragment reaches into typed collections and casts every element it reads. In the collect branch of the response handler it reads `managementAdapter.dataList.get(checkPostion)` three times, and each time wraps it in `as ResManagementBean.Databean`. It does this to flip `isCollected` between "1" and "2" and to decide whether to award collection points. The filter label setup reads `dialogRightAdapter.dataList[0]` as a `DialogBean` in three places. The notice-type button setup pulls `noticeidTypes[n]` and `noticeTypes[n]` through `as ReqSelectInformTypeBean.NoticeTypes` before reading `noticeTypeName` and `noticeTypeNum`.

These casts are probably redundant because the adapters' `dataList` and the bean's two notice-type lists are already declared with those element types. That is why the compiler reports them. The adapter with the `ViewHolder` check has the same pattern: inside `if (viewHolder is ViewHolder)` the variable is already smart-cast, so `(viewHolder as ViewHolder)` adds nothing. Nothing here is a bug. It is noise that hides real warnings and suggests a type doubt that doesn't exist.

My plan is to drop each cast and call the property directly on the indexed element. I am keeping the existing `.get(checkPostion)` and `[0]` accessors and the line breaks before `.noticeTypeName` as they are. I could go further and pull the repeated `managementAdapter.dataList.get(checkPostion)` into a local, or fold the per-count `when` branches into a loop over the notice types. Either would change the shape of the code beyond what the warnings call for and make the edit harder to review, so I'm leaving them.

Behaviour should stay identical. A cast to the type a value already has never fails. If the element types are Java platform types and an element were null, the old `as` to a non-null type would throw at the cast. Without it, the property access throws instead, so a crash stays a crash. If the types were nullable Kotlin types, removing the casts would not compile, and that would tell me the casts were not redundant after all. The index assumptions stay exactly as they are. The `when` branches still read `[0]`, `[1]` and `[2]` only where the count matches. `dialogRightAdapter.dataList[0]` still depends on the list holding at least one `DialogBean`, as the comment above it says. The collect toggle keeps its exact logic: "1" becomes "2", anything else becomes "1", and `handelPoints` fires only when the new value is "1".

The dialog adapter needs the smart-cast cleanup too. Other files in the project probably have the same kind of redundant cast, and they still need a look so the warning count actually drops instead of moving around. I also want to confirm each list declaration really carries the element type, so the compile result is not the only evidence.

There is no new behaviour to test. The main check is that the module compiles and these "no cast needed" warnings are gone. If a test covers the collect flow, it should pin down that a "1" item becomes "2" and the reverse. It should also check that the points request is sent only on the transition to "1". A check on the notice-type buttons should confirm that the texts and tags still come from the matching indices for counts 1, 2 and 3, with visibility set as before.